In SCSIProtocolControllerCompare, the null-versus-non-null attribute checks sometimes give wrong answers when a value's class is an intermediate super-interface. In that branch a comparator for the super-interface is built and assigned to the right-side comparator. The left-side comparator is then used without being reset, so it keeps whatever it was before, and hasNotNullAttr runs against the wrong comparator class. The branch should check the left object with a comparator that matches the super-interface it just looked up. This matters because wrong diff flags lead to false or missed differences in comparison results.

In several attribute-comparison methods of this class, when one side is null, the code walks the interfaces in supers. For an intermediate interface, the else branch looks up a comparator class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It stores that name in rightCompareClassName and puts a new instance of it into compareRight. The next two lines then call compareLeft.setOriginalObject on the left object and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly made comparator is never used. compareLeft is whatever it held before, maybe a comparator for another class or for an earlier loop pass. diff is computed by the wrong comparator.

The branch clearly means to work on the left side, since it sets left as the original object and reads diff from compareLeft. The narrowest fix is to assign the lookup to leftCompareClassName and the instance to compareLeft. Then the comparator that checks left is the one for supers[i]. I could instead keep compareRight and call it with left, but that would mix up the naming that the rest of the method relies on. It would also still leave compareRight overwritten by mistake, which later code might depend on. Renaming the two assignment targets keeps the left/right symmetry intact.

The same pattern appears four times in this file, in separate attribute-compare blocks with different indentation, and every one needs the fix. The same copy-and-paste slip shows up in many sibling comparators, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, SystemControllerCompare and HMCCompare, so the fix should go in all of them together. I should also check whether any code after these blocks reads compareRight or rightCompareClassName and expects them to be untouched or reset here. With the fix, this branch no longer writes to them at all. The surrounding branch that handles the right side being non-null probably has the mirror structure and should also be checked for a similar mix-up.

A test should give a null right value and a left value whose class implements an intermediate super-interface. It should first put compareLeft into a state from a different class, then assert that diff reflects the non-null attributes of that super-interface's comparator. A second case should run over several supers entries to confirm that each pass uses its own comparator.